On the recovery total screen, scrolling the list of days can show a day already expanded, carrying child rows that belong to a different day. Each day row should appear folded, with its arrow pointing down and no leftover rows, so the numbers shown are trustworthy.

In the adapter's onBindViewHolder, the branch for a real day hides add_more_ll, shows lin_item_pr, and forces child_ll to VISIBLE. RecyclerView recycles holders, so a holder bound to a new day keeps whatever child views were inflated into child_ll for the day it showed before. It also keeps the img_up arrow state from that earlier day. The result is a stale, expanded block under the wrong date. The click listener on lin_item_pr probably fills child_ll and toggles the arrow, so a clean reset on every bind is the simplest fix.

I set child_ll to GONE, call removeAllViews() on it, and set img_up to app_triangle_down_d so the collapsed state is consistent. I prefer this over tracking per-position expansion state: it is smaller, and it still lets the click handler expand the row. I still need to check that the click handler treats GONE as collapsed and repopulates child_ll on expand. A test should scroll far enough to force recycling and then assert that a freshly bound day row is collapsed with no children.